The clock constraint tables in the constraints dialog still use the old clock constraint model from ui.data.timing.constraints.sdc.model. The rest of the timing code now works with the create_clock constraint type in ui.data.timing.io.constraint. So the primary-clock table, the existing-clock table and the clock table panel cannot reliably read or edit the constraints the model now produces. Please move these tables onto the newer create_clock type. Displaying and editing name, period, frequency, rise, fall and jitter should behave as before, and the split between new clocks and existing clocks should stay the same.

ClockTableModel decides which rows it owns in isValidConstraint. It calls the superclass, then overrides that result for any clock constraint with the negation of isExistingClock. ExistingClockTableModel does the mirror image. getValueAt and setValueAt cast rows to the old ClockConstraint. They read period, rise and fall through getPeriod, getRiseAt and getFallAt. They write them through setPeriod, setRiseAt and setFallAt, each called with a second boolean argument of true. The frequency column converts to a period, rounding HALF_UP to 3 places. When the frequency is cleared it writes a null period.

The need is a type mismatch. Constraints coming out of the io.constraint ConstraintModel are now the create_clock type. Every instanceof check against the old class would probably fail, and those rows would silently drop out of both tables. I considered keeping the old class and adapting or wrapping instances. That would leave two parallel clock models in the dialog. The simpler and cleaner route is to switch the import and every instanceof, cast and local type to CreateClockConstraint. Its accessors are named getWaveRise and getWaveFall, and its mutators are updatePeriod, updateWaveRise and updateWaveFall. Those keep the same (value, boolean) shape, so I pass true through exactly as now.

Several edge cases have to hold. The null period from clearing the frequency must still reach updatePeriod. The existing/non-existing partition must still rely on isExistingClock, which the new type provides. That keeps the two tables disjoint and leaves the override-not-combine semantics unchanged. The enabled column and setDirty stay as they are. I should check that updateWaveRise and updateWaveFall accept the same raw Object values the cell editors hand in, meaning a string, a number or null. I should also check that their return value still means "changed". Otherwise CommitState tracking through getOwner breaks.

Other files have to move in step. ExistingClockTableModel needs the same type switch in its isValidConstraint. ClockTablePanel casts selected rows, names rows, adds search text and validates rise and fall, all against the old class, so it needs converting too. At the same time it is being rebased onto AbstractConstraintPanel, and its edit hook is renamed to onEditSelectedRows. Any remaining users of the old clock class elsewhere need a sweep as well.

A test should check that a create_clock constraint for a new clock appears only in ClockTableModel, and one for an existing clock only in ExistingClockTableModel. It should round-trip the period, rise and fall columns through setValueAt and getValueAt. It should confirm that a frequency entry yields the rounded period and that clearing the frequency nulls the period. Finally, it should confirm that an unchanged value reports no change.